The RAM cleaner cannot be used. Opening its screen fails because the screen and its rows point at theme attribute ids where layouts are expected. The context menu's "clear cache" and "app details" entries do not line up with the cache helper's methods. The cleaner also always protects a fixed package name rather than this app's own package, so this app can end up on its own kill list. Other screens also need a way to take an app off the normal or system ignore list while the cleaner is closed. The cleaner should open, list apps and never target itself.

Right now `onCreate` calls `setContentView` with `com.win.bannermj.R.attr.itemBackground`, and the list adapter inflates rows from `com.win.bannermj.R.attr.itemPadding`. Both are attribute ids, not layouts, so inflation cannot produce the cleaner UI. I'll point them at the proper layouts, `R.layout.ram_cleaner_layout` and `R.layout.ram_cleaner_row`. Those need to exist with the ids the activity looks up, which I still need to check. The same attr-for-layout mistake appears in the ignored-apps screen, Configure, Bookmark, AppSettings and the storage tabs, so those get fixed too.

`loadWhiteLists` always appends "com.melnotro" to whatever the preference holds. The comment says this is meant to keep this app whitelisted, so it should be `context.getPackageName()`. RAMIgnoredApps hides the same hard-coded name from its list, and it has to switch to `getPackageName()` as well, or this app's own entry would start showing up there. In the context menu, the cache and details entries call `ClearAppsCache.clearCache(this, pkg)` and `showAppDetails`. I'll change these to `clearPackageCache(pkg, this)` and `openAppDetails`, but I still need to confirm that those are the exact names and argument order ClearAppsCache exposes.

For removing entries from outside the cleaner, `whiteListApps` is static and only loaded from the stored preference by `loadWhiteLists`. So a caller from another screen would edit an empty list and then write that back over the stored preference. I'll add two small static entry points that load the lists first and then delegate. One calls `removeFromWhiteList`. The other calls `blockSystemApp`, which leaves the system app's stored flag false so it is listed again. I'm reusing those existing methods instead of copying their preference handling. A test should check that the own package is always whitelisted, and that removing from cold static state keeps the other stored entries. It should also check that the cleaner screen inflates.